The game news screen does not build against the libraries the project uses. Its JSON parsing, ViewPager page-change callbacks and image-loading types use names that org.json, the Android ViewPager listener and Universal Image Loader do not provide, so the activity cannot compile and the banner carousel and news list never appear. The screen should build again and keep its current behaviour. It should read the banner and news lists from the server response, highlight the selected banner, restart auto-scroll on page-state changes, and show the pager once a banner image has loaded.

The activity imports org.json's JSONArray, JSONObject and JSONException, yet it calls methods on them whose names are unclear: `e("banner_list")`, `a()`, `f(i)`, `h(key)`, `d(key)`. The banner pager's page-change listener overrides `b_(int)` and `c_(int)` under `@Override`. The image code imports `imagelistener.ImageLoadingListener` and `imageloader.ImageOptions`, but the loader itself is `com.nostra13.universalimageloader.core.ImageLoader`. None of these names matches the public API of the libraries in use, so the compiler rejects the file. The `@Override` annotations fail too, because those methods exist on no supertype.

From how each call is used, the intent is clear. `e` fetches an array by key. `a` is the array length in loop bounds. `f(i)` takes an element as an object. `h` reads string fields such as the thumb URL, time, title and brief. `d` reads integer ids. So these map to `getJSONArray`, `length`, `getJSONObject`, `getString` and `getInt`. The first listener method is called with a scroll state and restarts auto-scroll, so it is `onPageScrollStateChanged`. The one that takes a position and calls `highlightBanner` is `onPageSelected`.

For the image listener I use `SimpleImageLoadingListener`, not the `ImageLoadingListener` interface. The banner adapter only overrides `onLoadingComplete`. Implementing the interface would force empty bodies for the started, failed and cancelled callbacks. The field `displayOptions` becomes `DisplayImageOptions`, the loader's own options type. Wherever that field is built probably needs a look, to make sure it uses that type's builder.

Behaviour should not drift. I am keeping the strict getters (`getInt`, `getString`) rather than the lenient `opt*` variants. With them a missing or malformed field still throws `JSONException`. The existing catch in the banner parse, and the try around `parseNews`, still handle it. The page counter is still set only after parsing succeeds, so a failed page is requested again on the next pull-up. The empty-first-page check keeps the same condition: an empty `news_list` while `newsItems` is empty shows the "没有游戏资讯数据" toast and returns. An id sent as a numeric string still works, since `getInt` coerces it. A non-numeric value throws and is caught as before.

The same unclear-call pattern probably runs through other screens that share this code, including the game detail activities, the user center's `parseUserInfo` and the other `displayImage` call sites. They need the same mapping so the project builds as a whole. The third page-change callback, `onPageScrolled`, sits between the two I am renaming. It needs a check that its name and signature also match the listener interface, or the class will still fail to satisfy it.

A test should feed `parseNews` a JSONArray fixture and check that each `NewsItem` gets its id, time, title and brief from the right keys. It should check that an empty array with no prior items yields no items. Banner parsing of a `banner_list` response should produce items with the thumb URL and the integer id from the etc key. A missing key should land in the catch rather than crash. On the UI side, selecting a page should call `highlightBanner` with that position. A completed banner load should make `bannerPager` visible.